The table-backed content providers all reach the shared SQLite handle through a terse, unclear field name. That makes the query and bulk-insert code harder to read and review. The favorites provider, like its siblings, should use a clear, descriptive name for that handle, consistent across every provider. Behaviour must stay exactly the same: the same queries, the same transaction, and the same replace-per-sub-profile semantics.

Today the favorites provider uses the inherited `db` field in two places. In `query` it passes it to `builder.query`, defaulting the order to `_ID ASC`. In the bulk insert it builds an `InsertStatement` on it, opens a transaction, and deletes the rows whose `sub_profile_id` equals the last path segment. It then inserts the rows, marks the transaction successful, logs any exception, and in `finally` ends the transaction and closes the statement. I want every one of those accesses to go through `database` instead. I'm choosing a plain rename over wrapping the handle in a getter or a local alias, so that this provider reads the same as the sibling providers, which need the identical rename.

The field is probably renamed in `TableContentProvider` itself. Every subclass has to follow, or the build breaks: NPVR programs and recordings, productions, EPG, offline ads, and any others that still need a look. The one thing I must not disturb is ordering. The delete has to stay after `beginTransaction` so that a failed insert rolls it back and the old favorites survive. A test should pin that down, along with a normal replace for one sub profile and the default `_ID` ordering of `query`.